When RangeMileStoneNV.setNormalValue is given a start that is not a number, it only logs the error, and the object keeps whatever values it held before. The caller cannot tell the input was rejected. The bad value should be refused so the caller knows, matching how the other milestone normal-value classes should behave.

Today setNormalValue in RangeMileStoneNV catches NumberFormatException on the start, prints a trace line and a stack trace, and returns normally. The fields, including _spec and _endMileStoneValue, keep their previous values, and the method signature declares nothing. A caller setting a value from user input therefore gets silent success on garbage and keeps stale state. I keep the logging but throw InvalidEffectivityException from the catch and declare it on the method. I prefer this to resetting fields to defaults, because a reset would still hide the failure.

The sibling classes MileStoneMileStoneNV, MileStoneDateNV and MileStoneRangeNV get the same treatment, so the normal-value classes behave consistently. Callers of setNormalValue, and probably the NormalValueIF declaration, need a look so the checked exception compiles and is handled. A test should pin that a non-numeric start throws, and that a value read back with getNormalValueAsStr and set again round-trips unchanged.